On devices whose default locale uses a decimal comma, such as German, the Alipay (Huifu) payment sends the order amount formatted with a comma, for example "9,90". The server then cannot read it, and the payment does not open. The amount should always go out as "9.90" whatever the device locale, and a test should cover this.

HuifuAliPayPlugin builds the order request with String.format("%.2f", amount) for transAmt. That call uses the default locale, so under Locale.GERMANY the amount is written with a comma. The code comment promises "9.90", but that only holds for locales that use a dot. The fix is to pass Locale.ROOT to the format call. I prefer this to string replacement or BigDecimal plumbing because the two-decimal rounding stays exactly as it is and only the separator becomes fixed. Locale.US would also work, but ROOT says plainly that no locale is meant.

In VipPageTest's Alipay test, I set the default locale to GERMANY around payWithAlipay() and restore it in a finally block so other tests are not affected. The test then checks that the next started activity's data ends with "qrcode=HFQR" plus the outTradeNo of the one order the server recorded. That proves the server accepted the amount and returned a QR payload. The existing assertions, the failure toast and the unpaid state, stay as they are.